When tokenizing an ODP draw:transform string such as "scale (-1, 2) translate (-2cm 3cm)", negative whole numbers like "-1" and values with a unit like "-2cm" are not read as plain value tokens the way "2" and "3cm" are. They should each come out as a single value token.

At present scanNumber keeps appending digits and hands a '.' on to scanFraction. On any other character it calls emitToken with the state and prevChar it was given, so the token's type depends on that incoming context. A leading minus probably steers that state away from a plain value. A letter straight after the digits simply ends the number, so a unit like "cm" is not kept with it. I want a whole number to finish with type 1 directly. When a letter follows the digits, I append it and carry on through scanIdentifier with state 1, so "-2cm" stays one token. I capture this.prevChar on entry as savedPrevChar, because appendChar probably updates that field before scanIdentifier runs.

The letter check covers only ASCII A–Z and a–z. The fraction path is left as it is, so how "-1.5cm" comes out still needs a look. The test should pin the whole token sequence, including "1:-1", "1:2", "1:-2cm" and "1:3cm", with the keywords, brackets and comma keeping their own types.